In the "my likes" column story list, rows are recycled. When a row has no story data, it can keep the click handlers from its previous item, and tapping it opens the wrong story or author. Also, a story with no avatar can show another user's avatar. Recycled rows should never show or act on stale data from earlier items.

Right now `convert` in `ColumnStoryProvider` binds the view and returns early when `item.storybean` is null. That skips everything, so the `BaseViewHolder`'s itemView, `ivAvatar` and `tvAuthor` keep whatever listeners the previous bind attached. Those listeners point at another item's story, so a tap misfires. The avatar has a similar stale-state problem: `ivAvatar.loadCircleResize` is called only when `storybean.avatar` is non-empty. An empty avatar therefore leaves the last loaded image in place.

The fix is to reset the state on the branches that leave it alone. In the null branch I clear the three click listeners before returning. When the avatar is empty I set the image drawable to null. I'm clearing the listeners rather than binding no-op ones, even though null does not remove clickability feedback. The `binding?` null-safety stays. `ivAvatarBox` is always loaded with `headavator ?: ""`, so it probably needs no change. Other views set conditionally further down still deserve a look.

A test should bind a full item and then a null-storybean item to the same holder, and assert that clicks do nothing. It should also assert that the avatar is cleared when the avatar string is empty.